When saving time race results fails, pressing Cancel afterwards redraws the edited values as if they had been saved, instead of the last successfully saved results. A failed save should leave Cancel restoring the previously saved data, so users are not misled about what is stored.

Right now saveMeetResultChanges overwrites timeRaceResultsInfo with the edited copy from resultsListView before the request goes out. The comment above it even says so: after a failed save, Cancel redraws the edited data. The onError callback only dismisses the waiting screen and shows a warning dialog. It never touches timeRaceResultsInfo, so the edited copy stays as the baseline that Cancel reverts to.

The smallest fix is to hold the old reference in a final local before replacing it, and put it back in onError. I could move the assignment into the success callback instead. But the code that builds the results list probably reads the new timeRaceResultsInfo, so keeping the early assignment and restoring on error disturbs less. I'll update the comment to match. A test should make the save fail, press Cancel, and check that the list shows the pre-edit values. It should also check that a successful save still makes the edited data the new baseline.